Two problems on the money-record list screen. After I switch the record type or pick another date, loading more records continues from the old page number, so pages are skipped or mixed up. The strip covering the last three months also sometimes builds the wrong months, for example near month ends or across a year boundary. A fresh filter should page from the start, and the calendar should always show the correct months.

Every place that changes the filter (the type dialog's confirm handler and both branches of the day-click handler) clears `recordAdapter` and calls `requestRecords(1, typeCode, selectedDate)`. But the field `pageNum`, which load-more probably increments, is never touched there. So the first page after a filter change is right, and the next load-more asks for an old page plus one. The fix is to set `pageNum = 1` and pass `pageNum` instead of the literal 1, so the field and the request agree. I am keeping the existing clear and `notifyDataSetChanged` calls. A test should change the filter after several pages, load more, and expect page 2.

In the month loop, `curCalendar.set(Calendar.MONTH, i)` runs while the calendar still holds its earlier day of month and year. On the 31st, for example, moving to a shorter month does not roll over, because `Calendar` recomputes its fields only after `DAY_OF_MONTH` is reset to 1. A negative `i` also depends on lenient rollover against whatever year is held. I will instead set year, month and day in one call from `now` (`getYear()` and `getMonthOfYear() - 1`). That anchors each pass on the first of the current month with no overflow. I still need to check that the rest of the loop body steps back by the offset from `beginMonth`. Otherwise every pass builds the same month. Tests should run on the 31st and in January.